The current-device sync test checks that activity, heart-rate and badge data posted for a cloud user reach the local tables, but it never covers workouts. A finished workout uploaded to the cloud could fail to come back down, or come back with its duration lost, and nothing would notice. The test should also post a finished 15-minute workout and confirm that exactly one local workout row appears with the right save time and elapsed time.

The test posts dashboard, health, badge and timestamp payloads for the test user. It then pumps until dashboard_table, health_heart_rate and achievement_data each hold the expected single row. Workouts go through the same sync path, so I want one more payload. I'll shape it as the app uploads a finished workout: a workout array whose entry has saveTime set to hourAgo, a value of 900000 ms for 15 minutes, a heartRate and a dataType of 6. I'll post it before the timestamp payload, like the others.

I'll add a work_out condition keyed only on save_time to the pump predicate, so the wait ends as soon as the row lands, whatever its other columns hold. After that comes a separate assertEquals that also requires elapsedTime=900000. I'm splitting it this way because a value mapped to the wrong column would only show up as a pump timeout. The explicit assertion makes that failure clear and says what is wrong. I still need to check that the work_out table really uses the column names save_time and elapsedTime, and that the sync maps the cloud value field into elapsedTime. If the second check fails, the test has found a real gap in the sync code, not a fault in the test. This is the only file that changes, so I'll add the assertEquals static import here.